The serializer for SquareDealImportResponse, like the other bridge model DTOs, pulls its encoder, decoder, primitive-serializer and descriptor types from placeholder `unnamed` aliases instead of the real kotlinx.serialization library classes. This keeps the model code from lining up with the library it actually runs on. It should reference the genuine kotlinx.serialization types so the models build and behave against the real runtime.

Right now the nested serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer from `unnamed`. Its static block builds the descriptor with `unnamed.PluginDescriptorBuilder`, declares seven elements starting with "sessions", "totalBoards" and "imported", and stores the result in a SerialDescriptor field. The file already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it is a mix. The fix is to point each of those imports at its real home: the encoding package for the composite encoder and decoder, and the internal package for GeneratedSerializer, the Int and String serializers, and PluginGeneratedSerialDescriptor, which replaces the builder.

I'm doing this as a straight import swap. A shim layer would keep the same inconsistency alive. The descriptor name, element count and the optional/required flags stay exactly as they are. The other imports (BridgeUi, Logger, MissingFieldErrors, Serializable2, SerializerAnnotation) don't belong to the library, so they stay. The sibling DTOs need the same treatment, and where a field uses the unclear `b` type it becomes JsonElement. A round-trip encode/decode test should confirm that the descriptor's serial name and its seven element names are unchanged, and that missing required fields still fail.